Each time the client gets a flash packet, it registers another HUD callback. Nothing ever removes these callbacks, so they pile up. After a few flashbangs the white overlay is painted once per flash that has ever arrived, on every frame, for the rest of the session. That wastes work each frame and grows without limit. However many flashes have happened, only one flash overlay should be drawn per frame. Its opacity should still follow the flashed player's remaining stun time, the same as it does now.

At present, the FlashRenderingS2CPacket receiver in registerS2CPackets looks up the entity named in the payload and casts it to a player. It then registers a new HudRenderCallback that captures that player. The callback reads the STUNNED effect's remaining duration and works out an alpha from it. Above 60 ticks the alpha is 255; at 60 ticks or fewer it is duration * 100 / 60; with no effect it is 0. It then fills an 8000x8000 white rectangle with that alpha. Each packet adds one more listener and nothing unregisters any of them. So the per-frame cost and the number of fills grow with every flash for as long as the client runs.

The cause is that registration happens inside the packet handler. I could try to unregister the callback when the stun ends, but Fabric's event API probably offers no clean way to remove a listener. Tracking which callbacks are done would also add bookkeeping. The simpler fix is to register one HUD callback next to the receiver, so it runs once when registerS2CPackets is called. The packet handler then only records which player was flashed, in a static field on ModMessages. The callback reads that field every frame. It returns early while the field is null, which covers the time before any flash arrives. Otherwise it keeps the same alpha calculation and fill as now. Because the drawing already depends on the effect's remaining duration, the stale reference does not matter once the stun ends: the effect lookup returns null, the alpha is 0, and the fill draws nothing visible.

Some edge cases. A second flash replaces the stored player, and that is correct because the overlay only matters for the most recent one. The lookup can still return null, or a non-player, if the entity id is unknown. The cast behaves as before, and a null result now just turns the overlay off. The field holds a reference to a player entity that may outlive its world. That is probably acceptable, but it is worth a look on disconnect.

A test should send several flash packets to a connected client and check that exactly one fill happens per HUD frame. It should also check that the alpha matches the stun duration, both above and below the 60-tick threshold.